When picking session files to attach in the chat screen, the attachment limit is not always respected. If the list is already full, or files keep coming after the limit, extra files still get added. Only as many files as there is room for should be attached, and none when the list is full.

The loop over wxFileResponse.getFiles() computes maxAllowCount as maxFileCount minus items.size(). It builds a ChatFileItem, adds it to files, and only then checks whether files.size() equals maxAllowCount. When there is room this stops at the right count. But when items is already at or above maxFileCount, maxAllowCount is zero or negative. The first file is added before any check, and the equality test can never match after that. So every returned file ends up in chatLogic.fileAdapter, well past the limit.

I move the guard to the top of the loop and make it files.size() >= maxAllowCount, so nothing is added when there is no room. A loop that checks only after each add cannot stop the first add, and >= also covers a negative allowance, which == misses. The rest stays the same: the adapter addAll and updateRecyclerViewState still run, just with a list that may be empty. Tests should check three cases: a full list adds nothing, partial room adds exactly the remaining count, and fewer results than room adds them all.